This contact-adding screen has three problems. The first-use hint never appears if the user already saw the hint on a different add screen, because both screens read the same "seen" flag. When a list request fails, the loading indicator stays up, and the error views are updated from a non-UI callback. Paging can also mix up or lose results when `page` changes while a request is still pending. Each screen should track its own hint state, failures should leave a clean empty state, and each response should be handled according to the page it asked for.

In `onCreate`, the first-use hint depends on `SharedPfUtils.getData(context, "isFirstIntoAdd", true)`. That key name is generic, and another add flow probably sets it too (this still needs a check). If so, a user who finishes the other flow never sees this screen's hint. I'll give this screen its own key, "isFirstIntoAddZj". Existing users will then see the hint here once more, which is acceptable. I also need to make sure that wherever this screen writes the flag after the hint, it uses the new key. If that write happens elsewhere in the file, it has to change too.

`getZjNextList` builds its params from the field `page`, and `onSuccessful` checks `page == 1` to decide whether to reset `nextArrayList`. Because the callback reads the field later, a refresh or load-more that changes `page` during the request makes the reset decision wrong. I'll capture `page` in a final local `requestPage` and use it for both the param and the check. I'll also reset when `nextArrayList` is null, so a later page arriving first can't throw a null-pointer exception.

`onFail` currently touches `swipeRefreshLayout`, `lv_contact` and `ll_no_data` directly. Those calls probably run off the main thread, and the loading dialog is never closed. I'll wrap them in `runOnUiThread` and call `showOrCloseLoading(1)`, assuming 1 means close. I should confirm that against its definition. A test should check three things: a simulated failure hides the loader and shows the no-data view; a page-1 response after `page` was bumped still resets the list; and the hint shows even when the old key is false.